The load-time reporting endpoint is hard-coded as a literal URL in several player screens and views. Whenever that address changes, every copy has to be found and edited. I want one shared setting for the load-time report address so all players use it consistently.

Right now reportLoadTime in VideoPlayActivity builds a RequestParams with "lt" and "st" and posts it to a literal loadtime.shtml address through HttpClient2. The same literal is repeated in VideoListAdapter, TextureViewPlayer, VideoDetailActivity2 and LiveShowActivity2. Some of those callers use different helpers: HttpHelper.request in one, HttpClient2.request in another. Editing one copy leaves the others behind. I'll put a static loadTimeUrl on AppConfig, which already holds app-wide switches like debugEnabled, and reference it everywhere.

In this activity that means importing AppConfig and passing AppConfig.loadTimeUrl to the existing post call. HttpClient2 now comes from the net package rather than http, so the import has to follow. I keep POST here even though the other callers use GET. I'm not changing how the server is called, only where the address comes from. Whether the endpoint accepts both methods still needs a look. A test should confirm the request goes to AppConfig.loadTimeUrl with "lt" set to the delta and "st" set to "android".